When a message is marked as heard and others remain unheard, the "novas_mensagens" notification is refreshed with the lower count and preview, but it chimes again as if something new had arrived. The refresh should update the notification without a sound, and new arrivals should still alert as they do now.

Today `drain` always calls `postUnheardNotification`, and the builder always sets `setOnlyAlertOnce(false)`. So every repost of id 1001 alerts, including the refresh the app container triggers through an empty batch when the unheard count changes and the notification is still shown. That refresh is meant to carry only the new count and preview, not to alert. I record in the announcer whether the current drain's batch is empty and, only in that case, also call `setOnlyAlertOnce(true)` after the existing false. This leaves the normal path exactly as it is. Passing a parameter through `postUnheardNotification` would be cleaner, but a field set right before the call keeps that signature untouched.

The container's collector also needs to change. It currently drains on any nonzero count while 1001 is shown, including a rise. It should remember the previous count and drain only when the count drops. The test should tap "Marcar como ouvida" and check that the remaining notification keeps its updated title and carries FLAG_ONLY_ALERT_ONCE.